In MainActivity, the field holding the member-present dialog is named `presenterDialog`. That name suggests a presenter in the architectural sense and hides the fact that it is a `MemberPresentDialogFragment`. The field should have a name that states what it holds, like its neighbour `badgeDialogFragment`, so readers are not misled. Behaviour should stay exactly as it is.

MainActivity keeps two dialog fragments as fields. One is `badgeDialogFragment`, built from `BadgeDialogFragment.newInstance()`. The other is `presenterDialog`, built from `MemberPresentDialogFragment.newInstance()`. In the observer, when the value is null or nonzero, the code calls `presenterDialog.updateDays(it)` and then shows the dialog with the tag "days". The name is the only problem. "Presenter" reads like an MVP presenter, and it breaks the pattern of naming a field after its fragment class that the badge field follows.

I'm renaming the field to `memberPresentDialogFragment` to match that pattern. It is a private field, so the only references to update should be those in this file: the declaration and the two calls in the observer. I'll search the file to make sure no other use is left. There is no behaviour change. The same instance is created once, and the null/zero condition, the `updateDays` call and the "days" tag all stay the same. Existing tests of the days dialog should still pass, and if none exist, a compile check is enough.